The test classes built on AppHost each still declare their own Robolectric runner and carry unused imports and orphaned comments left over from per-class server setup. The runner and setup should be declared in one shared place so each test class stays short and cannot drift.

SplashActivityTest extends AppHost but still declares @RunWith(RobolectricTestRunner.class) itself. It also imports Before and BeforeClass, which it no longer uses. A javadoc about starting the servers before the app's static set-up reads their URLs sits above nothing, so the set-up it described has probably moved into AppHost already. The other AppHost tests have the same leftovers, such as stray imports of StandIns, PrefUtil and Context, and some have the same dangling comment.

I'd rather rely on AppHost for the runner than repeat it in every class. JUnit's RunWith is @Inherited, so subclasses pick it up, but I still need to check that AppHost actually declares it. If it doesn't, these classes would fall back to the plain JUnit runner and fail on Android calls. After that, each class keeps only the imports it really uses. To check, I run the whole suite and make sure every class still runs under Robolectric, with the splash-to-next-screen test unchanged.